The settings rows in the room detail fragment (room mode, default mic time, forbid visitor rob mic, forbid voice in free mic, forbid visitor private chat) call the shared normal-item setup helper with named arguments. Those names were unclear, and one of them, difBottomLine, did not describe what its flag controls. The helper's parameters now carry names that say which part of the row each flag turns on, plus a plainer name for the click callback. This fragment must match the new names so it builds again. Each row should keep exactly its current look and click behaviour.

Every settings row in fetchArea2ByRoomType is built the same way. createNewNormalItem(area2) may return null, and when it is not null, initNormalItemView is called on the view with a title string and four named arguments. The old names were difBottomLine, isSwitch, isArrow and action. The room mode and default mic time rows pass an arrow with no switch and a lambda that logs through LogInjectManager and then opens a dialog (showMicStyleDialog or openDefaultMicDialog). The three "forbid" rows pass a switch, no arrow and a null action, then look up R.id.cb_switch as a SlideSwitch and attach a SlideListener.

The helper's parameters now read showImg, showSwitch, showArrow and listener. Because these call sites pass named arguments, the old names stop compiling here. Only the names change. I keep every value exactly as it is today: false for the first flag on all five rows, switch and arrow flags as before, the same lambdas, and null on the switch rows. One pairing needs care. difBottomLine becoming showImg looks like a change in meaning, not just a cleaner name. So I still need to open the initNormalItemView declaration and confirm which flag each new name maps to, so that false still produces the same row. If it turns out the image flag is a separate parameter from a bottom-line flag, keeping false could change the rendering, and I would have to choose the value on purpose.

I am keeping named arguments rather than switching to positional ones. There are three booleans in a row, and named arguments are the only thing stopping a silent swap of the switch and arrow flags. I am also not adding a shim or overload that keeps the old names. That would leave two spellings of the same call across the codebase, which is the opposite of the point of this cleanup. Related renames elsewhere, such as an import moving to a shield package and getter calls becoming Kotlin property access, follow the same approach, so a direct rename fits.

Nothing else in these blocks has to change. The nullable handling stays as it is: the ?.apply on the created item, then findViewById for cb_switch and the ?.let on the switch. Any other caller of initNormalItemView that uses the old names will also fail to compile. It probably needs the same edit, so I should search the project for difBottomLine, isSwitch = and action = at this helper's call sites.

A check should confirm that all five rows still render and behave as before. The room mode and mic time rows show an arrow and no switch, and tapping them opens their dialogs. The three forbid rows show a working SlideSwitch with no arrow and no row click. If initNormalItemView can be driven in a view test, the assertions should cover switch visibility, arrow visibility and the image state for each row, so that a mismatch in flag mapping shows up.